Presenters and view models reach the scheduler provider in two different ways: some call `io()`/`ui()`, others call `getIoScheduler()`/`getUiScheduler()`. The provider should expose one accessor pair, read as the properties `ioScheduler` and `uiScheduler`, and every caller should use it. This includes the ladder screen's presenter, which subscribes to socket reconnection, order book, positions, order placement, cancel, modify, square-off, details, market data and order updates. Each stream must keep running its work on the I/O scheduler and delivering results on the UI scheduler.

Today `LadderPresenter` builds each of its Rx chains and, except for the ladder step computation, adds it to `compositeDisposable` through `c(...)`. The streams are socket reconnection, the ladder step computation wrapped in a `Callable`, order book, place order, positions, cancel, modify, square-off, instrument details, market data (guest or logged in), and order updates. Each chain calls `.b(schedulerProvider.io())` and then `.a(schedulerProvider.ui())` before subscribing. The single-letter names `a`, `b`, `c` and the types `hj3`/`ki3` are unclear. From their position, `b` and `a` probably play the roles of `subscribeOn` and `observeOn`, the same pattern other classes write out in full.

The need comes from the inconsistency across the codebase. `PayInViewModel`, `FundHistoryViewModel`, `SaveImageViewModel`, `ReferAndEarnViewModel`, `MessageViewModel` and `FundamentalsNewsPresenter` use `io()`/`ui()`. `AcknowledgementViewModel`, `PaymentPresenter` and `PeerComparisonViewModel` use `getIoScheduler()`/`getUiScheduler()`. Two spellings for the same two schedulers make the provider contract harder to change. I want the provider to offer only `ioScheduler` and `uiScheduler` as properties, with every caller reading them.

I could add `io()`/`ui()` as thin aliases, or leave both styles and deprecate one. The property form is the better target. Kotlin callers read it naturally, and Java callers would still see `getIoScheduler()`/`getUiScheduler()` as the generated getters. I'll check for Java callers before finishing, but the accessor names they'd see are the ones half the Kotlin callers already use. Keeping aliases would only preserve the split I'm trying to remove. In `LadderPresenter`, the change is mechanical at every chain: the I/O scheduler goes into the `b` slot and the UI scheduler into the `a` slot, exactly as now. I won't touch the operator order, the subscribers, the `loading` flag handling, the `index`/`action` pass-through in cancel and modify, or the guest/non-guest branch in `fetchMarketData`.

The main edge case is scheduler identity. The properties must hand back the same scheduler instances that `io()` and `ui()` did. Otherwise threading quietly changes. For example, view callbacks like `data?.hideProgress()` could run off the main thread, or network calls could run on it. The `Callable`-based step computation matters here too: it must still run on the I/O side, so its results reach the ladder only through the UI scheduler. If the provider currently creates a new scheduler on each call, a property with a backing field would change that behaviour. I'll check that the getters still delegate the same way.

Beyond this file, every other implementation and caller of the scheduler provider has to move together. That covers the classes listed above, any remaining callers elsewhere, and probably a test fake that returns trampoline or test schedulers from `io()`/`ui()`. Once the old methods are gone, any caller I miss fails to compile, which makes the sweep easy to verify. Any class-level Javadoc or KDoc that mentions the old method names needs the same update.

A test should pin down that a presenter built with a fake provider whose `ioScheduler` and `uiScheduler` are test schedulers still subscribes on the first and observes on the second. Two cases are worth covering: `placeOrder`, where `loading` stays true until the UI scheduler is triggered and then clears, and `fetchMarketData`, where updates reach the view only after the UI scheduler advances. A compile-level check that the provider no longer exposes `io()`/`ui()` guards against the split coming back.